DeckActivity's folder-copy routine never closes the cursor it queries. This happens both when the query comes back empty and after the copy loop finishes. Repeated deck copies leak cursors, which can trigger resource warnings or exhaustion. The cursor should be released on every exit path.

The copy routine queries a cursor and then has two ways out. In the early one, the cursor is null or moveToFirst fails, and the code logs "null cursor or 0 count" and returns. In the normal one, the do/while loop copies entries while moveToNext succeeds and count stays below 333, then shows the toast and adds a radio button. Neither path closes the cursor, so each call that gets a non-null cursor leaks one. I close it in both places. On the early return it needs a null check, because that branch covers both a null cursor and an empty one. After the loop I close it right away, before the toast, since nothing later reads from it.

I'm choosing explicit closes over restructuring into try/finally. That keeps the change small and leaves the existing early-return shape alone. The cost is that an exception thrown inside the loop would still skip the close, and that path probably deserves a look later. This change goes with similar stream cleanup in another file. A test should check that the cursor is closed after an empty query and after a normal copy, and that the toast count is unchanged.